StockSearchCallback still refers to QuoteList and ScreenEvent through the packages core and event. Its sibling screens now use PagedList from app.chart.util and ActionCode from app.screen. Because of this mismatch the callback no longer matches the types that QuotePage holds, so it likely fails to compile. It should use the same list and action types as the rest of the function screens, with no change in behaviour.

Right now the callback's confirm handler calls movePrevious on the page's quoteState, and its reset handler calls moveNext. Both pass pageListener and do nothing when quoteState is null. When a stock value is chosen, the callback clears currentItem, navigates with the OnStock event and then loads the key. The trouble is the types. The callback declares its local as core.QuoteList and uses event.ScreenEvent. Sibling pages such as AnywhereDoorPage declare quoteState as PagedList and navigate with ActionCode, so the callback's types no longer line up with the page fields it reads.

I'm going to change the imports to app.chart.util.PagedList and app.screen.ActionCode, retype the two locals, and switch OnStock to ActionCode.OnStock. I'm not adding a compatibility alias, because the other screens have already moved over and keeping two names would only add confusion. I'll leave the null guards and the ordering of clearing, navigating and loading exactly as they are. I still need to confirm that QuotePage's quoteState is really PagedList. A test should check that confirm and reset step the list backward and forward and skip a null list, and that choosing a stock fires ActionCode.OnStock before loadItem.